The article detail screen no longer builds against the current shared helpers. The share helper, share config and store, image loader, recommendation adapter and article bean now expose plain Kotlin objects and properties, and the new short-video screen already calls the video player through its readable method names. This screen still calls the old accessors, and a few player calls use single-letter names whose meaning is unclear. The screen should compile again and read clearly. Sharing, the share-mode toggle, video playback, back handling, pause release and high-price URL loading must behave exactly as they do now.

The activity touches several shared helpers. It shares through ArticleShareHelper.instanceHolder (shareAfterLogin from the bottom bar, fetchShareData from the header buttons, setShareScene with the content type). It flips the share mode with ShareConfig.instance.getShareMode/setShareMode and ShareStore.instance.saveShareType. It loads images through ImageLoader2.instance. It calls adapter.setMoneyValue before setNewData and compares category_id against ArticleBean.highPrice_TYPE. For the video player it calls Jzvd.b() in onBackPressed, Jzvd.a() in onPause and jzvdStd.f() after setUp. What those single-letter calls mean is unclear from the names alone.

The helpers around this screen are now Kotlin objects and properties. ArticleBean declares HighPrice_TYPE (value 2) in its companion, and the new SmallVedioActivity already uses ImageLoader2.loadImage directly, plus Jzvd.backPress(), Jzvd.releaseAllVideos() and startVideo(). This activity still goes through the removed accessors and names, so it probably no longer compiles. It also reads differently from its sibling screen for the same player operations.

I'll update each call site in place instead of adding compatibility shims such as an instanceHolder alias or getShareMode wrappers. Shims would keep two ways of calling the same thing, and the new screen shows the direct style is the intended one. Sharing goes through ArticleShareHelper.instance, and the scene becomes a property assignment. ShareConfig.shareMode and ShareStore.saveShareType are called on the objects. The adapter's money becomes the moneyValue property, still set before setNewData so rows bind with the current value. The player calls use the named methods, matching SmallVedioActivity. The toast call becomes onMessage, which probably comes from the view's ResultListener or BaseActivity; I still need to confirm it shows the same short message.

The behaviour has to stay the same in every branch. The toggle still sends mode 2 to 1 and any other value to 2, and writes the choice to both config and store. The header buttons keep calling fetchShareData and the bottom bar keeps calling shareAfterLogin, both with 1 and 2 for the two targets. onBackPressed still returns early when the player consumes the back press, and onPause still releases the videos only when the player view is visible. The high-price comparison keeps the same value, since only the constant's spelling changes. I should also confirm the bound of the setMoneyValue-to-property change, that assigning moneyValue does not skip anything the old setter did, such as refreshing rows.

Other code needs a look too. Any remaining callers of ArticleShareHelper.instanceHolder, ShareConfig.instance, ShareStore.instance, ImageLoader2.instance or ArticleBean.highPrice_TYPE elsewhere in the project will break the same way. The recommendation adapter probably also needs to expose moneyValue as a property if that has not been done. The content-type 2 branch must still call setUp before starting the video and load the thumbnail into thumbImageView.

For tests, I want to pin down that the share-mode toggle alternates between 1 and 2 and persists the choice through ShareStore. Tapping each share button should reach the helper with the right target number and article id. A type-2 article should start playback. A back press while the player handles it should not close the screen. Pausing with the player visible should release the videos. A type-3 article in category 2 should load frame_url directly. A manual pass on the new short-video screen should confirm the two screens behave alike for playback and back handling.